ProfileViewModel and ProfileActivity each expose the same UserPrefs under two names: prefs and userPrefs on the view model, getPrefs() and getUserPrefs() on the activity. The view model also carries profile as a second name for loginResult. The duplicates confuse readers and invite drift. Each object should have one name.

Right now EventCallback, in its default branch that handles a UserInfoResponse, reads profileViewModel.userPrefs. It uses it to fetch the stored login response, update the name and surname, save it back, and write profilePicUrl. That field is documented as the same UserPrefs as prefs, kept only under the name EventCallback reads. The profile field likewise just aliases loginResult. ProfileActivity's getUserPrefs() only returns getPrefs(), and MultiCallback calls it twice.

I want to drop the aliases and point every reader at the canonical name. I prefer that over keeping the aliases and switching everything to them, because prefs and loginResult are the names the rest of the class already uses. Behaviour stays the same: the null check on loginResponse still guards the saves, and the picture URL is still posted either way. Other callers of userPrefs, profile or getUserPrefs probably exist elsewhere and need a look before removal, or the build breaks. A test should pin down that a UserInfoResponse updates the stored name, surname and profilePicUrl only when a login response is saved.